AirpodsScanHelper still reaches the discovery strategy converter through the old top-level `toStrategyType` extension import. Now that the connection-clients code has moved and calls its converters differently, the BLE scan setup needs to reach it the same way, so it keeps building and starting discovery as before.

Today the scan helper imports `com.oplus.pantaconnect.sdk.impl.toStrategyType` and calls it as an extension, `DiscoveryStrategy.BLE.toStrategyType()`, to get the strategy it passes as the first argument to `FusionDiscoveryOptions`. `ConnectionClientsImpl` has been moved, and inside it every converter (`toStrategyType`, `toInternalType`, `toPayloadType`) is now called as a static function on the `ConnectionClientsImplKt` holder, with the value passed as an argument. The old extension import in this helper probably no longer matches that, so I switch the import to `ConnectionClientsImplKt` and call `ConnectionClientsImplKt.toStrategyType(DiscoveryStrategy.BLE)`.

I could keep an extension wrapper just for this file, but a single calling style across the SDK is clearer. I leave `wakeupParams`, the LE-scan `DiscoveryFilter` with both filters, and `minRssi = MINRSSI` as they are. Any other callers of the old extension still need a look. A test should check that the BLE discovery options carry the same strategy type as before.